The bills local data source no longer builds against the current database queries and generated entity types. Several calls pass arguments under names the queries don't declare, and some entity constructors get one more value than the tables have. The bill creation paths also insist on a non-null pairing UID, so a bill with no pairing can't be stored. The data source and its interface should match the current schema again, and bills should be creatable with or without a pairing UID. Bill listing, order print status handling and bill locking must keep working as before.

BillsLocalDataSourceImpl talks to the database only through the generated query objects and entity classes. Its calls use parameter names and column counts that no longer match them. The paging queries countBills and selectBillsDesc now expect status and likeDateKeyword, but the code passes statuses and likeDateTimeKeyword. selectBillOrdersByStatus now takes printStatuses, not printStatus. replaceOrdersPrintStatus names the status being replaced oldPrintStatus instead of replaceStatus. getLockingDeviceId is keyed by bill_id, not billId. Each of these is a compile error, not a change in behaviour, so I only rename the named arguments.

The positional entity constructors are the riskier part. In the bill inserts and in the order item insert that ends with quantity, measureUnit?.id and printerId, the code passes one trailing null more than the tables now have. I drop exactly one trailing null in each place. I check the column order against the generated classes so that every remaining value, the document number and pairingUid among them, stays in its column. Counting nulls is easy to get wrong, so I go through each constructor column by column. Switching these to named arguments would be nicer, but it would grow the change, so I keep the positional style.

In the item mapping, the target class names its field canceled_quantity while the source entity still exposes cancelled_quantity. I keep reading entity.cancelled_quantity and only fix the parameter name of the target. Why the two spellings differ is unclear to me. It may be worth unifying them later, but that is not needed to get the build working.

The pairingUid parameter becomes String? in both bill-creation functions, both in the implementation and in the BillsLocalDataSource interface, and the value is passed straight into the entity. The column should therefore accept null. I probably need to confirm that in the schema, because otherwise a null would only fail at runtime. Callers that always pass a value still compile, and new callers can leave it null.

Other files need updating along with this one. BillOrdersRepository now uses BillOrder.Id and Bill.Id instead of raw strings, so its implementation needs a look. Two of its methods change their return types. getLastShopScopedOrderNumber becomes nullable, and getBillItemsForOrder's list is no longer nullable. Yet the doc comment above getBillItemsForOrder still calls the emitted list nullable, so that comment needs revisiting. OrderPrintingService and PrintOrderAfterPaymentUseCase call updateOrderPrintStatus with orderId and status, which must become billOrderId and printStatus. OrderPrintingService also drops internal, which probably lets other modules reach it.

Tests should pin down the behaviour these renames could quietly break. Filtering the bill paging source by type, status and the keyword variants should return the same bills, including matching on the date keyword. replaceOrdersPrintStatus should move only orders that are FAILED to the new status. getBillOrdersForStatus should return only orders with the requested status. getLockingDeviceId should find the device for a locked bill and return null for an unlocked one. Creating a bill with a null pairingUid and with a real one should store and read back each value. After every insert, the stored bill's columns should hold the expected values, so that a shifted positional argument shows up.